The scene button and other control presenters still refer to the old `OperateDeviceYun2` activity in `com.ixdavo.samkoonyun.view.activity`. They should follow the device screen that now lives in `com.ralmerio.avnc.ui.vnc` as `OperateDeviceYun`, so that the current language selection keeps reaching each control's text.

Right now `SceneButtonPresenter` imports `OperateDeviceYun2` and reads its static `languageID` when it calls `setTextAndBackground`. When `bean.same` is set it passes 0 instead. The device screen the presenters should follow is now `com.ralmerio.avnc.ui.vnc.OperateDeviceYun`, which probably exposes the same static `languageID`. I only need to point the import and the reference at it. The rest of the call stays as it is: the `bean.same ? 0 : ...` rule and the text, color, size and picture arguments.

This isn't specific to one file. Every presenter that reads `languageID` needs the same switch, including StaticText, WordButton, Week, BitLamp, BitButton, the multi-state ones and FunctionButton. FunctionButton also casts `getActivity()` to call `updateHmiUserSettingsRpl` and `hmiUserNameList`, so that cast has to target the new class too. If any presenter is missed, the presenters could end up reading language from two different classes. A check should confirm that a scene button shows the language-0 text when `same` is set, and otherwise the text for the language currently selected on the new screen.